In GroupClassifier, the helper that scores a card is named as if it replaces the score, but it actually adds the card's value to a running total. The name misleads anyone reading or changing the scoring logic. It should be renamed so it plainly says it accumulates, with no change in behaviour.

The private helper currently called setScore does `score += ...`. An ace (rank 1) adds 10, and every other rank adds its rank capped at 10. So each call accumulates into score and never assigns it. The call site in the card-counting loop runs once per card, right after cardCounts is updated, and depends on that accumulation. A reader who sees setScore(cardRank) there would reasonably think the last card's value wins. That is the confusion I want gone.

I'm renaming it to addScore and updating its single call site. The body stays as it is, including the ace and face-card comment. I'm choosing the rename over changing the body to assignment because the summing behaviour is what the caller needs. Since the function is private, the only reference to fix is in this file. An existing or new test should check that several cards produce the sum of their capped values, for example 13 and 7 giving 17, and that an ace adds 10.